This Chrome client still talks to the rest of the app through an event helper with an unclear name and through old names for the web view listener, context holder and UI controller. Those have since moved to the standard EventBus, a relocated context holder and renamed listener callbacks, so the class no longer lines up with them. There is also a real bug. When a page asks for geolocation and the app lacks the permission, the request is handed off without its callback. If there is no UI controller at all, nothing answers it. The client should compile against the current APIs and keep its behaviour, and every geolocation prompt should always get an answer.

Right now the client sends page events (history records on title change, the `PagefindSwitch` close signal, icon URL and local icon updates) through `c_2.d().c(...)`, a helper whose name says nothing. The neighbouring classes are moving to `EventBus.getDefault()`. There, the `.b(...)` form becomes a plain `post` and the `.c(...)` form becomes `postSticky`. So the calls here are probably sticky posts, and I keep that meaning rather than turning them into plain posts. A subscriber that registers after the page has reported its title or icon should still get the latest record. Switching to plain `post` would quietly drop those late deliveries.

The web view listener calls are being renamed across the browser to event-style names. The web view client already uses `onUrlChanged`, `onPageStarted` and `onShowHome`. Here `setProgress` becomes `onProgress` and `setTitle` becomes `onReceivedTitle`. The arguments and the title filter stay exactly as they are: the title must not start with "http://" or "https://" and must not be "hb_homepage.html". `AppContextHolder` is imported from `app.core`, matching the other files.

The geolocation branch is the behavioural fix. When permission is missing, the present code calls `mUiController?.onUrlLoaded(origin)` and never hands over the `GeolocationPermissions` callback. The controller has nothing it can later call to grant or deny. If `mUiController` is null, the request is simply never answered. I pass the callback into `onUrlLoaded(origin, callback)` so the controller can answer it after its own prompt. With the elvis fallback, a missing controller denies the request right away, with retain false, so the choice is not remembered. I could also deny whenever the controller is present, but that would stop the controller from ever granting the request. The controller's `onUrlLoaded` signature and every implementation of it need to change with this, and I still need to check who implements it.

Tests should pin down four things. With permission granted, the callback still gets true/false. Without permission and with a null controller, the callback gets false/false. Without permission and with a controller, the controller receives the same callback object. The history record, `PagefindSwitch` and `UpdateHistroyRecords` events should also arrive as sticky events on the default bus, so a subscriber registered after the post still sees them.